Several of our Robolectric test classes each carry their own copy of the same few lines that obtain the app's CommonRepository through the app component. Some keep it in a private helper and some inline it. Any change to how tests reach the network layer then has to be made in many places. Tests should get the repository the same way everywhere, from a single shared place.

Right now CommonRepositoryTest has a static repository() helper that calls ArtUtils.obtainAppComponentFromContext on the Robolectric application, then repositoryManager().createRepository(CommonRepository.class). OrderWalletTest, CustomerTaskDynamicTest and MarketTest each define their own repo() doing the same thing. SettingsTest, IndexIndexTest and TuoKeTest write the chain inline. AppRun.signUp inlines it too. Every one of these classes already extends AppRun, so that base class is the natural home for a single public static repo() helper. signUp can call it as well.

I'm naming it repo() because three of the classes already use that name, so their call sites keep working unchanged once the local copies go. In this file I delete repository() and switch both tests to repo(). The ArtUtils and RuntimeEnvironment imports then go unused and can be removed. The other classes need the same cleanup, dropping CommonRepository or ArtUtils imports wherever those are now unused, and the remaining files should still get a quick look. Behaviour doesn't change, because each call still builds the repository the way the app's screens do. The existing tests pass through the register/login and memo paths, which is enough to confirm it.